When the exercise screen goes to the background, for example when the user switches apps or turns off the display, the countdown keeps running. The exercise can finish while nobody is watching. The timer should freeze when the screen is hidden and carry on from where it stopped when the user comes back. This has to hold across all the exercise and pause screens.

Right now onStop only stops the GIF animation, and onStart only restarts it. The countdown in countDownTimer is never touched, so it keeps ticking in the background. The comment in onStart even notes that the GIF restarts while the countdown may stay paused. The screen already has a pause/continue path that uses isPaused, isCanceled and timeRemaining. When onStop runs while the timer is live (not paused, not canceled), I'll cancel countDownTimer, set isPaused, and remember that the stop caused it. On the next onStart I'll clear that marker and call performClick on the continuar button. Going through the button reuses whatever the screen does to rebuild the timer from the remaining time. I don't have to duplicate that logic here.

The marker matters. Without it, coming back would also resume a timer the user had paused on purpose before leaving, and that must stay paused. A canceled exercise must not restart either. Every screen with this pattern needs the same edit. Tests should cover three cases: background then return resumes with the same remaining time; a manual pause survives a round trip; a canceled screen stays quiet.